The add-external-account screen and the pending external-account verification screen cannot get their presenters' dependencies from the application graph. The graph objects they expect to hold while open, and a way to build the enrollment terms repository (consent texts, eStatement eligibility), are missing from the application component. Both screens must be able to build their presenters from that one graph.

Today AddEftActivity casts App.reportBuilder to a transfer graph type on AppComponent and reads providers through its appComponent field. VerifyPendingExternalAccountActivity builds its graph with componentImpl.new PaymentFactory(helper) and reads providers through a this$0 field. AppComponent has neither type, and it cannot build an EnrollmentTermsRepository. I am moving the verification screen off AppComponentImpl and onto AppComponent, and I am switching both presenters to the providers that AppComponent exposes: applicationContextProvider, httpClientProvider, sessionStore and dashboardPresenter. I need two non-static inner classes of AppComponent. Each holds its screen state (ContactLinkState or VerifyAccountHelper) and a final reference to AppComponent.this. They must be inner, not static nested, because the activity calls componentImpl.new PaymentFactory(...). The field names appComponent and this$0 have to match what the callers read, even though this$0 is an odd name. App also needs the static Object slots reportBuilder and priceCalculator.

For the terms repository I add a method that returns a new instance on every call. It is built from validatorProvider, gson, loggerProvider and clockProvider, plus a new EstatementStatusRequest. I don't add a provider, because the presenter only needs one repository per creation. A test should check that each factory's back-reference is the same component that created it. It should also check that the repository method returns a separate instance on each call.